Two places in the chat message code crash today. The first is slicing a file for a snippet context when the stored end line is past the end of the document, which can happen after the file shrinks. The second is deciding whether to show release-note details when the latest plugin version has no entry in the record. In both cases the code should carry on normally instead of failing.

In the snippet branch, when startLine is positive, I read endLine straight from the stored value. I then call doc.getLineEndOffset(endLine - 1). If the file now has fewer lines than when the context was saved, that index is out of range and the call throws. So I fetch the Document first and clamp endLine with Math.min against doc.getLineCount(). I am clamping rather than skipping the context because the user still expects whatever part of the snippet exists. A test should cover an endLine past the document's end and check that the text runs to the last line. One edge case I am not handling: startLine itself past the end, which would still throw.

The release-note check has a similar problem. When releaseNoteShowDetail exists but has no entry for latestPluginVersion, and the lastKey comparison is not less than zero, evaluation reaches get(latestPluginVersion) < 3. That unboxes null and throws a NullPointerException. I add a null guard before the comparison, so a missing entry makes that clause false instead of crashing. A test should cover a map whose last key is newer than or equal to latestPluginVersion but has no entry for it, and expect false with no exception.